Callers read the selected RANS model from TurbulenceProperty through several differently named accessors: getRANSModel in some places, getTurbulenceModel in others. The same holds for the "solves for k" query. This makes the API confusing and error-prone. We want one consistently named accessor for each question, used everywhere.

In TurbulenceBoundary, two places fetch the turbulence model the same way. Each checks whether the context has the TurbulenceProperty prop, casts it, and calls getRANSModel(context). Elsewhere, RansTurbulence and DgFluxInterface call getTurbulenceModel for the same purpose. The question of whether k is solved for goes through both usesKineticEnergy and isKModeled. The names have drifted apart, so a reader cannot tell that these calls mean the same thing.

I am settling on getRansModel for the RANS model and isTwoEquationModel for the k question, and moving every caller to those names. The alternative of keeping the old names as aliases would keep the inconsistency alive. In this file the work is just the two call sites, and the surrounding logic stays as it is: turbModel keeps its earlier value when the prop is absent. LowReKepsFeature also needs its import switched to the TurbulenceProperty in the transport model package. I should probably grep for any remaining old names. Compilation is the main check, and a test should confirm that boundary conditions for open boundaries still pick up the same model as before.